Object ids are currently handed out per object kind, so a process definition and an activity definition can get the same id. The client draws the ids of everything it creates (plans, activities, arrows, timers, nodes added to a running instance) from one range, so duplicate ids across kinds collide. All kinds should share one sequence of ids, unique across restarts.

Right now ObjectIDFactory keeps a Hashtable keyed by the type code of each DbObjectTypeEnum. getDBObjectID takes the range for that kind, or reserves a fresh block of BLOCK_SIZE ids with allocateIds for that kind. Each kind therefore counts on its own, which is exactly what the current test asserts: after two ProcessDefinition ids, the first ActivityDefinition id equals the first ProcessDefinition id. That assertion has to be inverted. I'll keep a single ObjectIDRange field instead of the table, and have getObjectIDRange always reserve against the ProcessDefinition counter whatever kind is passed. The parameter stays so the interface and its callers don't change. Per-kind counters in the database are probably simply no longer read; that needs a look.

The test should pin down that ProcessDefinition, ActivityDefinition and ActivityInstance ids come out consecutively as first, first+1, first+2, first+3. A second factory, standing in for a restarted server, must still start past the 100-id block the first factory holds. Because two more ids are now consumed from the shared block, the loop that drains the block starts at 4 instead of 2. After that loop, the next id must be the end of the explicitly reserved range.